On the coordinate adjustment screen, non-square 720 frames get a strip width taken from the thumbnail's raw source width, which can disagree with the image width already in use. Also, the guide hint animations keep running after the guide leaves the window. Both need fixing so layout and cleanup stay consistent.

In the thumbnail load callback, when mIs720 is set and the frame is not square, the code resets mImageW to thumbInfo.getSourceWidth() / 2 before loading the two strips. By this point mImageW already holds the width the screen works with. The comment expects mImageW to end up at 1280 with two 1280-wide strips, and that only holds if I halve the current value. The source width is probably unadjusted and can differ from mImageW, so the strips would come out the wrong size. I will halve mImageW itself. Square frames are not affected, because that branch requires mImageW != mImageH.

For the guide, scaleShow, scaleScroll, scrollShow and scrollMoveAnimator are started and chained through listeners, and nothing stops them when guideRoot is removed or the activity goes away. They would keep running and keep updating views that are no longer attached. Cancelling all four in onViewDetachedFromWindow on guideRoot ties their lifetime to the view. This covers both a dismissed guide and a destroyed activity, without hooking every removal path separately. The attach callback can stay empty. I should check that the cancel callbacks on the listeners do not restart or advance the sequence. A test should detach the guide in the middle of the animation and confirm that all four animators stop, and that a non-square 720 frame gets strips half of the prior mImageW.